The setters in LiveRankData take parameters with generic, type-based names such as str, bool, l and num. They say nothing about what they hold, and the generated documentation and IDE hints show no field meaning. Each setter parameter should be named after the field it assigns, so that callers and readers can tell at a glance what setAvatar, setGap, setUserId and the rest expect. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain and use.

Each public final setter in LiveRankData assigns its argument straight to a field: avatar, isFollow, gap, gender, isLive, nickname, sort, trend, userDecoratorLabels, userId, userType and value. The parameters are named only by type, for example str in setAvatar and setNickname, bool in setFollow and setLive, l in setGap and setValue, and num in the Integer setters. Several setters share the same vague name, so a signature alone does not tell you what the argument means. I want each parameter to carry the name of its field.

I'll rename each parameter to match its field exactly, including isFollow and isLive for the Boolean setters, even though their methods are setFollow and setLive. Because every body already writes this.field, shadowing the field with a same-named parameter is harmless. The assignment stays explicit and conventional. setUserDecoratorLabels already has a descriptive, if oddly suffixed, parameter name, userDecoratorLabels2. I'll leave it alone to keep this change narrow, though it could be tidied later.

Parameter names are not part of a Java method's binary signature, so callers need no change. Types, @Nullable annotations, final modifiers and method names all stay the same. The only risk would be a body that dropped `this.` and assigned the parameter to itself, so I'll confirm every body still assigns through this. A simple test should set each property through its setter and read it back through its getter, including null, to show the behaviour is unchanged.